Some local names in the format conversion activity say something other than what they hold, which makes the code harder to read and review. The Intent read at startup is called "data", which reads like a result payload. The copy result is called "isFile" although it reports whether the copy succeeded. The upload callback's constructor parameter is named for a format but fills the extension field. Rename these to match what they mean, with no change in behavior.

In readIntentAndInit the result of getIntent() is held in a local called data and then used to read the "key" extra into conversionType. In the import path, the boolean returned by FileUtil.fileChannelCopy is held in isFile, and the method returns early when it is false. That value tells whether the copy worked, not whether something is a file. UploadCallback's constructor takes a parameter called fileFormat and assigns it to the field fileExtension, so the two names disagree. I'll rename these to intent, copied and fileExtension. For the constructor parameter, I'd rather match the field name and write this.fileExtension = fileExtension than rename the field, because the field is what the rest of the callback reads.

Each rename is local to one method or constructor. The constructor's signature keeps the same types and order, so callers don't change, and parameter names aren't visible to them. The null check on the intent, the default of 0 for the extra, and the early return when the copy fails all stay as they are. There is no new behavior to test. Existing behavior only needs to compile and run the same way.